In the notice detail view model, the `findViewById` lookups for the header image and the content WebView carry explicit casts that are no longer needed. They add noise and cause redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

There are three lookups on `context.binding.getRoot()`. Two fetch `R.id.image_notice_header` as a `SimpleDraweeView`, one in each branch of the header-image check. The third fetches `R.id.text_content` as a `WebView`. Each result is cast explicitly. I expect the project compiles against a recent SDK where `findViewById` is generic and infers the type from the assignment. If so, the casts do nothing except trigger lint warnings. I'm only dropping the casts and keeping the declared variable types, so type inference still produces the same views.

I could instead switch to the binding's generated fields, but that is a bigger change. It also depends on those IDs being exposed on the binding class, which I would have to check first. The header logic stays untouched: a null or whitespace-only URL still hides the view, and otherwise the URI is set. The WebView client setup is also unchanged. A compile plus a quick check that the notice detail screen still renders the header and content is enough.